The provider interface is called `uzm`, and that name says nothing about its role. Many classes take it as a field, a constructor argument or an implemented interface, so the dependency wiring is hard to read. The interface needs a descriptive name used the same way everywhere.

OptionalCrashMetricServiceProvider implements `uzm` and holds three `uzm` fields: crashMetricServiceProvider, ioConfigProvider and configProvider. Its `a()` reads feature flags and crash config through them. The interface supplies a bound object through `a()`, so `BindingProvider` names what it does. The same is true in NullableCrashMetricServiceProvider, NetworkCaptureHandlerFactory, FlagsController and the rest. A rename is a poor fit for local aliases or wrapper types: the interface is the shared contract, and renaming it in one step keeps every implementer and consumer consistent. The `tyd` cast in NetworkCaptureHandlerFactory is also unclear, so I'll rename that holder to `InstanceProvider` at the same time.

Behaviour must not change. The method stays `a()`, and the casts to CrashConfigProvider and FeatureFlags stay as they are. Only the type names change. I still need to search the project for every reference to `uzm` and `tyd`, including comments, since any code reference left behind will break compilation. Beyond a clean build, a test should confirm that the provider's `a()` returns the same Maybe for each combination of flags and config mode as before.